The Ibon web view screen's collage export and share code calls RxJava and Gson through short letter names like `b`, `a`, `e` and `h`, so readers can't tell which operator runs where. That hides how scheduling, merging, sequencing and JSON serialization work in this flow, and it makes review and debugging risky. I want these calls to use the libraries' readable, documented method names, matching the cleanup happening in other screens. Behaviour must stay exactly the same: same threads, same ordering, same error handling, same JSON output.

The activity builds its collage flow as a Completable, merges it, runs it on a background scheduler and observes on the main thread. It then sets image ids, downloads consultation collage templates, exports the collages and handles errors. The JsBridge inner class caches one export per photo index as a Single, uploads the file, and serializes share URLs with a Gson built from a GsonBuilder. Almost every operator in these chains is written under a letter name, so reading a line like `Completable.b(...).b(Schedulers.b()).a(AndroidSchedulers.a())` means working out each overload from its argument types.

The same letter means different things depending on receiver and arguments, and that is the main hazard. `Completable.b()` with no arguments is `complete()` in the other panels, but `Completable.b(CompletableSource[])` here is `mergeArray`. `.b(Scheduler)` is `subscribeOn`, while `.b(Single)` on a Completable is `andThen`. On a Single, `.e(Function)` is `map`, but `.e()` with no arguments is `ignoreElement`. `.a(Function)` on the cached Single is `flatMap`, and `Single.a(Callable)` is `defer`. `Completable.a(Iterable)` over the export list is `concat`. `CompletableSubject.h()` is `create`, `subject.a()` is `onComplete`, `.c(Consumer)` is `doOnSuccess`, and `Functions.b()` is `emptyConsumer`. On the Gson side, `gson.a(payload)` is `toJsonTree`, and `GsonBuilder().a()` is `serializeNulls`. I resolve each call by its signature, not by its letter.

I am not rewriting the chains or moving to lambdas, though the other panels use method references. Keeping the anonymous classes and the exact operator order makes each rename a plain one-for-one swap that is easy to check. I also leave the letter calls whose meaning I haven't settled with the same care: the `.d(...)` and `.g(...)` callbacks, the `.a(...)` taking the error Consumer, the `.a(...)` that takes `AndroidSchedulers.mainThread()`, `.k().a("urls")` on the JSON tree, and `GsonBuilder().c()`. A wrong guess there would change behaviour quietly. The neighbouring files rename observeOn-style `.a(mainThread())` calls too, so those probably come next here once I've checked them.

A few edge cases matter. `concat` keeps the exports sequential and in list order, and `mergeArray` would run them in parallel. With a single source, `mergeArray` behaves like the source itself. The comment in `exportCollage` says the subject never terminates if onFinish is never called, and that stays true. The decode-time NullPointerException from `Single.just(null)` still happens while the list is built, not on subscribe, because `defer` only wraps `buildExport` in the per-index path. `doOnSuccess` still records only the latest successful export for deletion in onDestroy. `serializeNulls` must stay, or null fields would drop out of the share URL JSON the page reads.

The surrounding code relies on these names existing on the library versions the project compiles against. The other files need the same kind of care, for example `Single.fromFuture` and `compose` in the launcher and `doFinally` in the hair dye panel. Whether the remaining letter calls elsewhere get converted consistently still needs a look across the project.

Tests should pin the observable behaviour, not the names. Export runs off the main thread and delivers on it. Template download starts only after image ids are set. The per-photo exports complete in order and then complete the subject. Repeated uploads for one index reuse the cached file, and a failed export is evicted. The share JSON keeps null fields and matches what it was before for the same adapter contents.